The SRC_IN comment above the navigation-icon tint in the timecard detail employer activity runs past the line-length limit we use for comments. It should be wrapped so it reads cleanly in the editor and in review, and the wording should stay the same.

In the timecard detail employer activity's toolbar setup, the explanation before the getNavigationIcon().setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_IN) call is one long line comment. It says SRC_IN keeps the icon's shape and replaces its color with white, and that the toolbar is assumed to already have a navigation icon. The same kind of comment sits by the tint calls in ToolbarActivity and DailyReportActivity_, and I'm wrapping those in the same pass so they all match.

I'll break the comment into two consecutive line comments and keep every word. I don't want to reword it or turn it into a block comment, because that would drift from how the sibling activities are written. The code itself stays as it is, including the lack of a null check on the navigation icon, which the comment already points out. Since this only changes a comment, there is nothing to pin down in a test beyond checking that the file still compiles.